The network check screen keeps its diagnostic run alive only through a hand-kept subscription field that it disposes in its own onDestroy override. That cleanup is easy to get wrong, and it differs from how other screens tie reactive work to their lifecycle. The check should stop automatically when the activity is destroyed, with no manual bookkeeping. That way the screen cannot leak or update a dead view, and it follows the project's usual lifecycle pattern.

Today the check chain in NetworkCheckActivity stores its subscription with doOnSubscribe(d -> checkDisposable = d). It then overrides onDestroy to dispose it if it is non-null before calling super. This works, but it means a mutable field, a null check and an extra lifecycle override just to tie one stream to the activity. It also only covers the stream that happens to write that field. If the check is restarted, the field is overwritten, and whether an earlier run is still alive depends on how restarts are guarded by isCheck.

The project already has RxUtils with an autoDisposeConverter helper that takes a lifecycle owner and a Lifecycle.Event. I'll use .as(RxUtils.autoDisposeConverter(this, Lifecycle.Event.ON_DESTROY)) in place of the doOnSubscribe. Then I can drop the field, the onDestroy override and the Disposable import, and add imports for Lifecycle and RxUtils. I pick ON_DESTROY explicitly rather than the default correspondence so the behaviour matches the old code. The check should keep running while the activity is paused or backgrounded, for example when the user leaves briefly, and end only on destroy. I should check that the activity is a LifecycleOwner and that CommonObserver still works as the argument to subscribe after .as(...). It probably does, since the converter returns an ObservableSubscribeProxy whose subscribe takes an Observer.

One edge case is the doFinally that resets isCheck and the button text. On disposal at destroy it will still run and touch the binding. That was already true before, so it is not a new risk. A test should pin down three things: destroying the activity mid-check disposes the upstream, onNext is never delivered afterwards, and pausing without destroying leaves the check running.